On the VR page opened through common/startvrwebview, a file that the user picks in the page's file chooser never gets back to the page. The chooser opens, but the chosen photo or file is lost, so uploads from the VR page do not work. The page should receive whatever the user picks, just as it does in the app's other web pages.

VrWebviewActivity is a FragmentActivity that hosts a web fragment and forwards onKeyDown to it. When the page calls onShowFileChooser, the chooser intent is probably started for a result through the activity. The activity does not override onActivityResult, so the result never reaches the fragment. The fragment is the one holding the ValueCallback, and it is what should complete it with the chosen Uri. I will override onActivityResult in the activity: call super, then pass requestCode, resultCode and data to the fragment when it is not null. This follows the pattern onKeyDown already uses. Starting the chooser from the fragment instead would mean changing the shared web fragment, which other screens probably rely on. Forwarding keeps the change inside this activity.

The test belongs in VrWebviewTest. It sets up the activity with a key_url and gets the WebView by lib_cwb_webview. It calls onShowFileChooser on the shadow's WebChromeClient with a capturing callback. Then it takes the next started-for-result intent and feeds back RESULT_OK with a content Uri. It should check that the callback receives exactly that Uri as its first element, not just that the callback fires.